The registration type for a LINE card is held in a separate, oddly named enum, CardType3, next to the existing CardType. It should live under the single CardType type everywhere. That includes the migration-info screen that decides whether to go to LINE card registration, so callers see one consistent type.

In InputMigrationInfoActivity, the flow reads PayFlowState's paymentInfo.registrationType as a CardType3. When that value is non-null and not NORMAL, it starts the LINE card registration intent with it. IntentFactory.createLineCardRegistrationIntent and LineCardRegistrationActivity.registrationType are being moved over to CardType. So this activity has to change its import, its local variable type and the NORMAL comparison to match, or it won't compile. The branch keeps the same logic: a null type or NORMAL falls through, and anything else starts registration. I'll keep the local name cardType3 to stay out of unrelated edits.

The registrationType field on the payment info object probably also has to become CardType. That class is not in this file and still needs a look. So do any other users of CardType3. The merged CardType has to supply NORMAL, LINECARD, LINECARD_OPTIONAL, getValue and findByValue. A test should check that a non-NORMAL type still reaches LINE card registration and that NORMAL does not.